The screens that alternate between AdMob and Facebook interstitials each reach the stored turn through a different accessor name: get/set here, getAdPreference/setAdPreference in one place, putInt in another. They should all use one consistent accessor, so the shared alternation behaves the same on every screen and the project builds.

Today ShareActivity's showInterstitial reads AdPreferences.get(AdType.ADS). A value of 1 shows AdMob, and any other value shows Facebook. showAdMobInterstitial then stores 2 through AdPreferences.set, and showFbInterstitial stores 1. Both store their value whether or not an ad was actually shown, so a miss still moves the turn along. Other screens reach the same turn through getAdPreference, setAdPreference or putInt. I'm settling on a single pair, getInt and setInt, on an AdPreferences that holds the value in memory. Adding aliases for every old name would just keep the naming mess alive.

In this file I only change the call names. The 1-vs-other check and the values 2 and 1 stay the same. One edge case matters: the in-memory store reads 0 before anything writes to it, so the first call on any screen goes to Facebook. Text_screen and GirlPhotoEditorActivity need the same rename, and any other caller probably does too, so those still need a check. A test should pin down that starting from 0 the order is Facebook, AdMob, Facebook, and that the turn advances even when no ad is loaded.